Logging across the app goes through several loggers with unclear names: Logger2, f_2 and f from the e.q.a package. It should all go through one well-known logging library, com.orhanobut.logger.Logger. Then log calls look the same and are easy to read in every module.

In this interceptor, init logs its startup message by calling Logger2.e from e.q.a. Other classes log through f_2.e or f.e from the same package. That gives at least three entry points with opaque names for what is plainly the same job, error-level logging of a string. I am moving every call site to com.orhanobut.logger.Logger.e. That is a documented API, and the project probably already depends on it, which I still need to confirm in the module's build config. I am not keeping Logger2 as a thin wrapper, because that would keep the unclear name and add indirection for no gain.

Here the only call takes a single string argument, and Logger.e accepts a message string, so I can change the import and the call and leave the message text as it is. The same swap applies in the other files: GetGroupMemberWork, LocationHelper, VoiceLogger, RecorderButton, the dialog base classes and the adapters. After the swap I must grep for any remaining e.q.a imports. For verification, the module should compile, and the init message should still appear at error level when the interceptor starts.